The names of the injected collaborators in our view models do not match their types. AGFileViewModel takes an AGDomainApi but calls it `repositoryDomain`. Account view models hold an AccountAndSafeApi and an AGBottomApi under names like `mRepository` and `mBottomRepository`. Someone reading the code, or the Dagger factories built from it, is led to think these are repositories. I want each constructor parameter named after the API it receives, and the factories to match, so the wiring reads correctly. Behaviour must stay exactly the same.

AGFileViewModel's constructor takes an AGFileRepository named `repository` and an AGDomainApi named `repositoryDomain`. It calls `repositoryDomain.getFileDomain()` in two places inside `launchNetRequest`, and the second call sits before the upload, which waits on that lookup. The factory for this view model copies the constructor names. It stores a `repositoryDomainProvider` field, uses it in `get()` and `create()`, and passes `repositoryDomain` to `newInstance`. The name hides that this is a network API and not a repository. It also clashes with the real `repository` next to it.

I'm renaming the Kotlin property to `domainApi` and updating both call sites. The factory then becomes `domainApiProvider` in its field, constructor, `get()` and `create()`, with `domainApi` in `newInstance`. Types, parameter order and calls all stay the same, so Dagger's binding graph doesn't change. `AGFileViewModel_Factory.create` and `newInstance` keep their signatures apart from the parameter names. That is invisible to callers in both Java and Kotlin, so I'm renaming instead of adding an alias. The same cleanup applies to AGSetPasswordViewModel, AGModifyPhoneViewModel and AGModifyEmailViewModel. There `mRepository` becomes `accountAndSafeApi` and `mBottomRepository` becomes `bottomApi`. `userApi` in AGModifyEmailViewModel already follows this pattern and stays as it is.

The factories follow from the constructors, so the two must agree. Running kapt or ksp again should produce the same names, which is a good check that nothing diverged. Other view models may still use the same old names and probably deserve a look too. There is no behaviour to change, so a test only has to show that the factories still build each view model. A focused check could call `AGFileViewModel_Factory.newInstance` with fakes. It should confirm that the file-domain lookup goes to the supplied AGDomainApi.